The VIP purchase activity's injection step casts its generated component to an opaquely named interface, VipComponentO, which says nothing about which activity it serves. Give it a clear, activity-specific name that matches the other activities' injectors, so the Hilt wiring is easier to read and maintain.

Today Hilt_VIPPurchaseActivity's inject path is guarded by the injected flag, so it runs only once. It casts generatedComponent() to VipComponentO and then casts this to VIPPurchaseActivity. The name VipComponentO is unclear and gives no hint which activity it belongs to. The voice call, voice be-called and party settings activities share the same problem with VoiceCallComponentF, VoiceCallComponentJ and PartyComponentV. I am renaming all four together to an ActivityName_GeneratedInjector scheme, so VipComponentO becomes VIPPurchaseActivity_GeneratedInjector in app.vip.ui. I am renaming rather than adding a second interface beside the old one, because leaving both would keep the confusion. Behaviour does not change: the once-only guard and the activity cast stay exactly as they are.

ComponentBase implements these interfaces and also has to switch to the new names in its imports and implements list. Otherwise ComponentBase would fail to compile. Any other references to the old names probably need a search. A test should check that the VIP activity can be created, that the cast succeeds, and that calling inject a second time does nothing.